Robolectric tests that depend on MyApplication currently have to opt in one by one through their Config annotation. Each also needs an After hook that clears MyApplication.app. If a test forgets that cleanup, the next test's MyApplication.onCreate sees a leftover instance and fails its only-one check. Every test should run with a fresh, clean application automatically, without per-test boilerplate.

Right now DocumentFragmentTest and DocAddActivityTest both declare application = MyApplication::class in their Config and carry a comment explaining that saving or deleting goes through MyApplication.instance. Each also nulls MyApplication.app in an After method. The cleanup is needed because Robolectric keeps a sandbox's statics between tests. The previous test's application would still be set when the next MyApplication.onCreate checks that it is the only one. ToastUtils.application probably has the same problem. Copying that After method into every test class is fragile.

I'll reset these statics once, centrally, in a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before Robolectric creates each test's application, and it clears both MyApplication.app and ToastUtils.application. It gets registered in META-INF/services. This is better than a shared base class or a JUnit rule because it covers every test, including ones nobody touched. It also runs before onCreate, rather than in an After hook on the previous test. Once the reset is central, this file no longer needs its After method or the MyApplication and After imports. The application = MyApplication::class entry goes from the Config, leaving only the w360dp-h1200dp qualifiers. That should work because MyApplication is presumably picked up as the default application, perhaps from the manifest, which I still need to confirm. The comment shrinks to the note about the tall screen. The existing delete and save tests should still pass when run back to back in one sandbox, and that proves the reset works.